When the leave list is reloaded, for example by switching to show all applications including deleted ones, the new results get added on top of the old list instead of replacing it. The list and the calendar should then show only the fresh answer.

Right now the LOAD_LEAVE_DATA step calls SetLeaveItemsListView and LoadLeaveActivityData but leaves PageNumber and Session.LeaveActivityItemsSource as they are. A reload therefore probably asks for the next page and appends to the collection that is already there, so calling setShowDeleted(true) gives stale and duplicate rows. I will reset PageNumber to 0 and assign a new ObservableArrayList before rebinding. Replacing the collection is better than clearing it in place, because the adapter gets a fresh source and a test can tell the reload happened because the adapter changed.

The failure paths in the load callback hide the progress bar but never set _nRefreshOrder to COMPLETED, so a later refresh could probably get stuck in WAITDATALOADED. I will set it in both branches. I also need to check ShowLeaveRequestControls: it resets RequestStartDate and the times to today on every pass where SelectedWorkTypeByEmployee is not null, which throws away a date chosen from the calendar, so that reset should only happen when RequestStartDate is null. The test should set show-deleted, wait until the adapter is a new object with 2 items, and assert that LeaveActivityItemsSource also has size 2.